On the pull list confirmation screen, the shipping method spinner always starts on the first listed method, even when the user already has a saved method that is in the list. Reloading the pull list also leaves stale subscribed-title child fragments behind. The saved method should be preselected, and reloads should start clean.

When the shipping methods load, the code builds an ArrayAdapter from items and sets it on shippingMethodSpinner. The spinner then rests on position 0, so a user with a saved shippingMethodId has to pick their method again every time. The fix is to walk items after setting the adapter and call setSelection on the index whose getId() equals shippingMethodId.trim(), stopping at the first match. If no item matches, the first method stays selected. I trim because the stored id may carry whitespace. A null shippingMethodId would throw, but the surrounding catch swallows that and leaves the default selection. The comment above the adapter needs to describe the new behaviour.

Separately, the pull-list rebuild calls pullListContainer.removeAllViews(), but the SubscribedConfirmFragment children are still held by the child fragment manager. Each reload probably stacks up more of them. Before rebuilding, I remove each such child in its own transaction. A test should check that the saved method is preselected, that the first item is selected when the saved id is absent, and that no child fragments pile up across reloads.